BitmapLoadListener takes its URL callback as a `q` from the package `j.s.b` and calls it through a method named `a`. That type is unclear and sits apart from the rest of the listener, which already uses Kotlin's `Function2` and `invoke` for the bitmap callback. Callers being moved to standard Kotlin function types can't hand their three-argument lambdas to this listener. The URL callback should take an ordinary Kotlin three-argument function type. It should still be called with the same arguments on both load failure and success.

Right now BitmapLoadListener stores `urlCallback` as `j.s.b.q` and calls it with `a(null, Boolean.FALSE, this.url)` when a load fails. On success it calls `a(bitmap, bool, this.url)`. Next to it, `bitmapCallback` is already a `kotlin.jvm.functions.Function2` called through `invoke`. The surrounding code is moving to Kotlin standard types too: `Function3` item menu listeners in the playlist adapter, and `StringsKt` in place of `j.y.q` in the player host. So the odd `q` type is the one piece that blocks callers passing a regular three-argument Kotlin lambda. The field, the constructor parameter and the import should all become `Function3`, and both call sites should use `invoke`. I don't want an adapter that wraps one type in the other. That would keep the unclear type alive for no benefit.

Behaviour stays the same. The failure path still hides the progress bar, calls `bitmapCallback` with null and false, calls the URL callback with null, false and the url, and returns false. The success path passes the bitmap and `Boolean.TRUE` to both callbacks and returns `consumed`. Every place that constructs a BitmapLoadListener probably passes a `q` today, so each one has to be checked and moved over to a `Function3`. A test should check that the URL callback gets the exact (bitmap or null, flag, url) triple on each path, and that `consumed` is still what success returns.